When the server reports a zero or missing content length with compression disabled, the downloader throws an error but leaves the response stream open. When a temporary or permanent redirect is followed, the old connection is also left open. Both leak connections and should release their resources.

Today, in DownloadCallableV1, when compression is disabled and entityLength is zero or negative, the code sets mCancellableStream to null and throws an IOException. It never closes the stream, so the underlying socket stays open until garbage collection. The same thing happens in DownloadCallableV2's matching branch, so I am fixing both together. I close the stream quietly before nulling it so a secondary failure during close cannot hide the real IOException. In openConnection, a HTTP_MOVED_TEMP or HTTP_MOVED_PERM status reads the Location header and then recurses into openConnection with the new URL. The original HttpURLConnection is dropped without being disconnected. I am adding a disconnect after reading Location, because the header value is already captured by then.

The content-length-mismatch branch right below probably has the same issue and still needs a look. Tests should pin down that the stream is closed when a zero or -1 length is rejected, and that a redirect disconnects the first connection before the second one is opened.